The activation status screen only shows a plain step number and description. Users cannot see the whole status: the progress wheel, the congratulations image when activation completes, and the step texts. Tapping the collapsed header should open the full status, and tapping that should collapse it again.

Right now the activation status fragment finds two TextViews by id and sets their text from collapsedStepNumberText and collapsedStepDescriptionText. I want the fragment to bind two data-binding layouts instead, the header and the expanded status, and to toggle between them through the view model's collapsed value. The generated binding for the expanded layout calls bind(...) with its layout id. That bind only works if this mapper knows the layout. So in the mapper I register layout_activation_status_header and layout_activation_status_expanded, each with its BindingImpl constructor. I give them their own static block beside the other area F entries and do not merge them into an existing block.

The expanded layout probably binds its progress wheel's animating state through the new setImageProgressWheelViewAnimating adapter. It also uses the view model's new congrats and image values. Those need a look to confirm the generated impls compile against them. The flow test should pin down that the expanded view starts GONE, that tapping the header hides the header, and that the title then reads activation_status_title.